Several local variables in the fullscreen activity have meaningless names, such as `cancates` for the builder in the text-reversal helper, `en` for the list returned after saving a favorite, and `x` for the masked touch action. They make the code harder to read and review. Rename them to say what they hold, with no change in behavior.

In `FullscreenActivity`, `reverseText` builds its result in a `StringBuffer` called `cancates` while walking the char array from the end back to index 0. The favorite handler inserts the current `LedInfo`, then takes the id of the first element of `marqueeDao.queryAll()`, which it holds in `en`. The touch handler masks `event.getAction()` with `ACTION_MASK` and switches on a variable named `x`. Naming it `x` invites confusion with a touch coordinate. I'll rename these to `reversed`, `saved` and `action`. Each is only used within its own method, so nothing else needs updating and behavior stays the same.

I'm keeping this a pure rename. `StringBuilder().reverse()` could replace the loop, and the favorite flow reads the id from `get(0)` of `queryAll()` right after `insert`, which assumes the new row comes first. That assumption probably needs a separate look, but changing either thing here would mix behavior changes into a naming cleanup. Related files like `MarqueeSur`, `MarqueeText`, `ColorPicker` and `AutoScrollTextView` get the same treatment for their parameters and locals. No new tests are needed beyond the existing build and behavior. At most, a check that `reverseText` still reverses a string.